The transcribe path in WhisperEngine is harder to read than it needs to be. A local variable is named after the native method it holds a result from (nativeInit). There is a needless temporary for the AudioDecoder singleton and another for the returned Result. I want this tidied so the model-loading and result-building code reads plainly, with behaviour unchanged, including the retry-on-failed-load rule.

Right now the load branch frees any existing handle, then stores the return of nativeInit(model.getPath()) in a local also called nativeInit. It copies that into this.handle and sets modelPath to null when the value is 0, so the next call retries the load. A local with the same name as the method it calls is confusing, so I'll rename it to newHandle. The zero check, the model_load_failed report and the null return stay as they are. Later, audioDecoder is only an alias for AudioDecoder.INSTANCE, and result is assigned and then returned straight away. Both can be inlined: referencing INSTANCE directly and returning the new Result directly is the more natural form, and it costs nothing at runtime.

This is purely cosmetic. The decode order is the same (decodePcm16k, then toFloats), the timing points for loadMs and inferStart are unchanged, and the language/transcript split on the first newline is untouched. The same kind of cleanup is going into AudioDecoder (redundant casts and qualified names) and JobsService (qualified Companion), so the code stays consistent. No new behaviour needs a test. Existing checks should still confirm two things: a failed load leaves modelPath null and returns null, and output like "en\n hello " parses to language en and transcript hello.